The payment screen's texts are hard to maintain. The English and Bengali string classes name their getters by number (getText1, getText2, …), and the only link between a Bengali text and its English text is that number. The Kannada class uses its own set of names. The checkout composables read these texts through a provider with accessor names of their own. Every locale and every caller should use one shared set of descriptive names. Then it is obvious which text appears for each purchase step, and adding or checking a translation does not depend on matching numbers.

PaymentComposables takes most of its user-facing strings from PaymentTextsProvider.current(c) and then calls an accessor such as contactSectionTitle(), loadFailedTitle(), processingMessage(), failedMessage(), heldFailureTitle(), cancelledTitleFormatter(), cancelledMessage(), unverifiedTitle() or unverifiedMessage(). The locale classes behind that provider are inconsistent. EnglishPaymentStrings and BengaliPaymentStrings expose getText1 to getTextN. KannadaStrings uses names like getOneTimePaymentPrompt and getPaymentProcessingText. Three naming schemes describe the same texts, so a reader has to trace numbers to find out what the screen shows.

The locale classes are moving to one set of descriptive getters on PaymentTexts. Once that happens, the old accessors in this file no longer match anything. I'll fetch the texts through PaymentTextsProvider.getPaymentTexts(c) and call the new names directly, so the call sites read the same way as the locale classes. I could keep the old accessor names as a thin layer over the new getters. That would leave a second vocabulary to keep in sync, which is the problem I'm trying to remove, so I won't.

The mapping has to follow the actual text, not the old wording. The contact header becomes getAddContactDetails ("Add Contact Details"), and the load failure becomes getPaymentDetailsUnavailable ("Unable to fetch payment options"). Every processing placeholder, covering the biller start, LoadingDataState, PreValidatingState, RunningBillerState and VerifyingReceiptState, uses getPaymentProcessing. Every plain failure uses getPaymentFailed. The keepsOpen branch uses getAutopayFailingQuestion as its title and getTryOneTimePaymentForSubscription as its message. Cancellation uses getPaymentCancelled. VerifyReceiptFailedState uses getPaymentNotVerified as its title and getRefundReassurance as its message. The retryable title is a formatter invoked with purchaseInfo.currency and the amount, and on the interface it is reached through getTertiaryIcon. That name doesn't describe a title formatter, and I'm not sure why it has it. I'll call it, because it's the member that supplies the formatter, and I'll check that every locale implements it with the same arity.

Everything else in this code stays as it is. The statuses (PROCESSING, FAILED, CANCELLED, UNVERIFIED), the STATUS_DISPLAY_DURATION versus DurationValues.INFINITE choice, and the replace-group keys are untouched. The retry-icon switch on retryCount, the empty title on the processing and failure placeholders, and the branch order among keepsOpen, retryable and cancelled are also untouched. Only the source of each string changes. Some texts have quirks that callers receive unchanged. Several Bengali strings end with a trailing space, and the English refund text uses a typographic apostrophe, so any comparison with an ASCII apostrophe fails.

Other code has to move with this. The PaymentTexts interface and the provider need the new accessor, and every locale class, including the Kannada one and any I haven't opened yet, has to implement the full renamed set. Any other composable or helper still calling current(c) or the numbered getters will stop compiling. A project-wide search for the old names is the check. The mapping of each Kannada constant (T1, T2, …) to its new name also needs a look, so that no text is shifted onto the wrong getter.

Tests should drive each purchase step through the placeholder logic and check the text it produces. Processing steps should give "Unable to…" nowhere and show the processing text with infinite duration. Failure steps should show "Payment Failed!". The keepsOpen path should show the autopay question and the one-time-payment suggestion. A cancelled, non-retryable step should show "Payment Cancelled" with CANCELLED status. A receipt-verification failure should show "Unable to verify your payment" with the refund text. A per-locale check should confirm that each getter returns a non-empty string and that the retry formatter accepts currency and amount.